The modify energy control wizard only works when it is opened on an energy control that is already selected. It takes the device and configurator addresses in its constructor and loads that device's commands right away. If the wizard is started with no device selected, there is nothing to work on, and the user has no way to pick one.

Modify should behave like delete. It should begin by letting the user choose among the enrolled energy controls, or confirm the given one, and then continue with the definition, device, enrolment, group and summary pages for that device.

Today the `Iterator` in `NewEnergyControlWizard` builds the same page sequence for new and modify, apart from the group page. For modify, that sequence is overview, then `ECDefinitionPage`, `ManageDevicePage`, `EnrollECPage`, the group page and the summary. `ModifyEnergyControlWizard` does the device-specific setup eagerly in its constructor. It sets the device address, an `AreaLine` and the configurator address, then asks `IEnergyControlGroupsConfiguration` for `createAllEnergyCommands(devAddr)` to seed the before/actual command lists. With null addresses none of that is meaningful, and no page lets the user correct it.

The delete wizard already solves the choosing problem with `SelectedEnergyControlPage`. That page lists the enrolled devices and, in `storeSettings`, fills the bean with the device, its configurator and its configured groups. I will reuse it rather than build a second chooser. When `isNew` is false, the iterator puts it right after the overview page, with the last constructor flag set to false so it does not ask the delete-groups question. The command loading then moves out of the constructor and into that page's `storeSettings`, guarded by `!isDeletingEC`. The constructor keeps only the device and configurator addresses, probably so the given device can be preselected. I also drop the `AreaLine` assignment there, on the expectation that the page's store now sets it.

The page must not overwrite the bean when the user leaves it with Previous or Cancel. It already returns early on Previous, and Cancel needs the same early return. For tests, I want to pin down two things. When no device is enrolled, the delete page stays invalid, and Cancel there stores nothing and raises no message. Modify constructed with null addresses shows the selection page at index 1, and that page stays invalid while no device is enrolled.